The session-expiry handling in the editing screen and the shape list screen compares HTTP status codes against bare 400 and 401 literals. Readers have to recall what those numbers mean. The checks should state their meaning by name, and the retry and refresh behaviour should stay exactly as it is.

In EditActivity's error callback, a status of 400 triggers refreshSessionToken(jsonID). A 401 reads a replacement token from apiError.getErrCause() and stores it in AppPrefs when it is non-empty. ObCShapeListActivity treats either code the same way when sessionRetried is false: it sets the flag and calls refreshSessionThenLoad(page). The logic works, but the magic numbers hide the intent, and the two files duplicate the same literals. Rather than define project constants, I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are standard, already available, and equal 400 and 401, so behaviour doesn't change.

Each file needs the import. The ShapeList fallback to 0 when networkResponse is null stays as it is. I should probably grep for other 400/401 comparisons elsewhere. A test should confirm that 400 still refreshes, 401 still stores the token, and the single retry guard still holds.